The grid spacing in AddBatteryLostFragment and the other grid screens is built through a short, unclear builder class and methods (b, P, t) from the rvdivider library. It should use the library's readable grid builder API, so spacing setup is clear and consistent across the project.

In AddBatteryLostFragment the image grid uses a four-column GridLayoutManager. Its spacing decoration comes from b(requireContext()).P(5f).t(), imported from com.littlejerk.rvdivider.builder.b. Those names say nothing about intent. The same call pattern repeats across many fragments, an adapter and a popup, so the whole project depends on these cryptic entry points. I'm switching to XGridBuilder with setSpacing and build. Elsewhere the same chain with E(Color.TRANSPARENT) becomes setColor, which suggests P and t are the same spacing and build steps under unclear names. I'll keep the value 5f so the layout doesn't change.

I'm not adding a wrapper helper. The calls are short, and each site keeps its own spacing and color. All other users of the old import have to move at the same time so nothing still refers to it. A test should check that the decoration still gives 5-unit gaps in the four-column image grid, and that the list of selected images still shows correctly after the clear step.